The empty-voucher screen still reads its text colour and type styles from `unnamed.AppColorsHolder`, an unclear placeholder holder. The rest of the voucher directory and the learning screens are moving to the design system's real theme, `com.cydevo.syllabus.CydevoTheme`. This screen should use that theme too, so its title and description look like the other screens and follow future theme changes.

`EmptyVoucherView` shows a title and a description, both centred. Each takes its colour from `AppColorsHolder.run { colors().text().primary() }`. The title style comes from `styles().body().title()` and the description style from `styles().body().description()`. The only import of the holder is `unnamed.AppColorsHolder`. Its name and package do not look like the design system, and the holder probably duplicates the theme. The companion screens are switching to `com.cydevo.syllabus.CydevoTheme`: the toolbar singletons, the course page, the package chooser, the redeem view and the learning-material activity. If this file keeps the old holder, it would be the odd one out.

The smallest faithful fix is to swap the import and the receiver and keep the call chains. That assumes `CydevoTheme` offers the same `colors().text().primary()` and `styles().body()` accessors, which still needs a look before relying on it. I am not remapping styles or colours, so the visuals should not change. A quick check is a preview or screenshot test of the empty state, confirming the title and description keep their colour and styles. I should also search for any remaining `AppColorsHolder` imports in this module.